On the Event page's Date tab, the loading dialog and the pull-to-refresh spinner stay up forever when the date list comes back empty or the box returns an error reply. They should close whenever no event list for a date is being fetched, so the page doesn't look frozen.

In FragmentDateEvent's date task, onPostExecute parses the reply. Only one path starts follow-up work: when there are dates, it starts GetEventListAsyncTask for mHeaderList.get(0) and expands group 0. That list task is probably what closes mLoading and stops mRefreshLayout later. The only other place that closes them is the JSONException catch. So a reply that parses fine but has no dates, or reports an error, leaves the dialog and spinner up. A null msg does the same.

I don't want to copy the dismiss code into every branch. Instead I keep a local flag, bListLoading, that is set only after the list task is started and group 0 is expanded. After the whole try block and the null check, I close the dialog and the spinner whenever that flag is still false. This covers no dates, error replies, parse failures and a null message in one place, and it never closes the dialog early while the list task is still running. The catch block then only logs. A test should open the Date tab against a box with no dates, or one that replies with an error, and check that no dialog is showing and the refresh layout is not refreshing.